When the reminder notification opens the choose-photo screen, pressing back just closes it and drops the user out of the app, because nothing sits beneath it in the task. From the reminder, back should lead to the start screen. Opened normally, back should behave as it does today.

Today the reminder service builds an intent for StylishChoosePhotoActivity carrying the "NotificationFlg" extra set to true, and the existing test already checks that. The activity itself never reads that extra. Back takes the default path and finishes the activity. A screen launched from a notification has no start screen below it, so the user lands outside the app. I will read the flag once in onCreate and keep it in a field. In onBackPressed, only when the flag is set, I start StylishStartActivity with NEW_TASK and CLEAR_TASK so the stack is rebuilt cleanly, then still call super so this activity finishes.

The normal launch path has to stay untouched. The test loops over both flag values, builds the activity from the reminder's intent, presses back, and checks two things. The activity must be finishing in both cases. The start screen must be the next started activity exactly when the flag was true.